Sort-key handling uses bare numbers: 102 for geocode keys, 103 for relevance-rank keys, and 1/-1/0 for order. This makes the URL serialization and the nav-sort-order logic hard to read and easy to get out of step. The literals should be replaced with the named constants on ERecSortKey, with no change in behaviour.

When UrlENEQuery builds the sort-key string, it appends the reference latitude and longitude when key.getType() equals 102. It skips the order suffix when the type is 103. It writes "|1" only when getOrder() returns -1 and writes "|0" for any other value. ENEQuery compares getOrder() against 1 and -1 and passes 1 or -1 to setActive. ERecSortKey.getOrder itself returns 0, -1 or 1. Each site relies on the reader knowing what these numbers mean.

I'll use GEOCODE_SORT_KEY, RELRANK_SORT_KEY, ASCENDING, DESCENDING and NOT_ACTIVE instead. I still need to confirm that these constants equal 102, 103, 1, -1 and 0. If they do not, the generated URLs change. getOrder should return the constants too, so the values it produces match the values callers compare against.

Tests should pin down the serialized output for a geocode key, a relrank key, an ascending key and a descending key. They should also check that setActive(-3) still reads as descending and that a NOT_ACTIVE key serializes as "|0".